Several Robolectric test classes each carry their own private copy of the same polling helper, and some also repeat the same cloud sign-in and camera-binding boilerplate. Copies like these drift apart and make new tests harder to write. There should be one shared place for the helper that all the tests use.

StartTest has a private static waitFor(Callable<Boolean>). It loops up to 1500 times while the condition is false, idling the main looper with shadowOf and sleeping 10 ms each time, then asserts the condition with assertTrue. MyFragmentTest and AlarmActivityTest carry word-for-word copies, and AlarmActivityTest also inlines the QilManager sign-in and bind callbacks. The cause is plain duplication. I am moving the helper into a shared test class under com.melderio.cameraapp, next to signIn, bind and answer, so each test imports it statically instead of keeping a copy.

In StartTest this means adding the static import, deleting the private method and dropping the java.util.concurrent.Callable import. The assertTrue import and the Looper and shadowOf uses probably still serve other code in the file, so those need a look before I remove anything. Behaviour has to stay the same: the same loop bound, the same sleep and the same final assertion. The existing tests themselves act as the check, so they should all still pass unchanged.